The browse screen's instance class no longer builds against the reworked forms and category code. The filter helper it relies on has a different entry point now. Assigning stored input pairs back onto form fields fails to type-check. The Params holder can't depend on generated Parcelable support. The class needs to compile again, and browse state still has to survive being passed between screens.

Today setFilterResult turns the filter FormData into a layout through FormElementFilter.filterBlockElements, and that call now has to go through FormElementFilter.create. applyInputPairs walks inputPairs and assigns each second element to the first element's value. With the field types as they are now, that assignment doesn't type-check. I'll cast the field to FormField<FormField.FieldValue> and suppress the unchecked warning. That keeps the behaviour the same and avoids reshaping inputPairs. I should probably confirm the pairs always match field and value types, because the cast won't catch a mismatch.

Params is marked Parcelable, but generated parceling needs the compiler plugin, and that plugin doesn't run here. So I'll write describeContents, writeToParcel and a @JvmField CREATOR by hand, in the same style as the Java Parcelables alongside it. The write order is categoryData, then searchTerm, then the formContext ordinal, and the read has to follow that order exactly. searchTerm is nullable, and writeString/readString handle null. formContext goes through its ordinal, so reordering FormMode would break any parcels already saved. categoryData is non-null and is read back with a !! assertion. A test should round-trip Params through a Parcel, once with a null searchTerm and once with every FormMode value.